An hourglass placed in a lava source block comes out waterlogged, because placement treats any source fluid as water. Placing it in lava (or any other non-water source fluid) should not make it waterlogged, so it does not spread water or look wrong.

Right now getStateForPlacement sets WATERLOGGED from whether the fluid state at the clicked position is a source, via isSource(). That check cares only about source versus flowing, not which fluid is there. So a lava source, or any modded source fluid, gives a waterlogged hourglass. SimpleWaterloggedBlock is about water, so the check should compare the fluid type against Fluids.WATER. I'm comparing getType() to Fluids.WATER rather than keeping isSource() and adding a type check on top. Fluids.WATER is the still-water type, so flowing water, which has a separate flowing type, still won't waterlog the block. That keeps the current source-only behaviour for water. Fluids needs an import if the file doesn't already have one.

Placement stays as it is otherwise. UP, FACING and the isUnobstructed check that returns null to cancel placement are untouched. A test should pin down four cases. Placing into a water source gives WATERLOGGED true. Placing into lava gives false, and so does placing into flowing water or air.